The Amazon home screen has two tab bars, the inline one and the sticky top one, kept in step with each other. Tapping a tab in either bar makes the other bar's listener run too, so the list scrolls twice and the tab-click analytics event is sent twice per tap. Separately, returning to the fragment can crash because it registers with EventBus again while still registered. Each tap should scroll once and report once, and recreating the view should not crash.

Right now `tabLayoutListener.onTabSelected` selects the matching tab on `binding.tabViewTop`, then calls `scroll2List(position)` and the Sensors click tracking. Selecting that tab fires `topViewTabListener.onTabSelected`, which selects the tab on `binding.tabLayout` again. That tab is already selected, so only the empty `onTabReselected` runs and the loop stops there, as the existing comment says. But `topViewTabListener` has already run its own `scroll2List`, `clickAmazonTab` and `trackTabLayoutSelected`. So one tap does the work twice, and the counts reaching analytics are doubled.

The fix is to mirror the selection with the other bar's listener taken off, then put it back. I'll wrap each cross-select in `removeListenerAndAddBack`, passing the opposite listener. I'm assuming that helper already exists as a TabLayout extension elsewhere in the project, and I still need to check that it restores the listener even if the block throws. I could add a boolean "syncing" flag instead, but detaching the listener keeps each handler self-contained. It also fully covers the case where the mirrored tab is not yet selected.

Now each listener refers to the other inside its initializer. Kotlin can't infer property types through that kind of recursion, so I'll declare both vals explicitly as `TabLayout.OnTabSelectedListener`. The guard on `position < ailsTabList.size` stays as it is. Separately, `EventBus.getDefault().register(this)` throws if the fragment is already registered. That can probably happen when the view is recreated while the fragment instance survives, depending on where unregister is called, which I should check. Guarding with `isRegistered` avoids the crash. A test should assert that tapping a tab in either bar selects the same position in both, calls `scroll2List` once, and fires `clickAmazonTab` once. It should also assert that both listeners are still attached afterwards.